The `c` method in `FlowRowContent` is hard to read because its parameters and locals have meaningless names: `obj`, `obj2`, `obj3`, `intValue` and `str`. Anyone reviewing the FlowRow body has to trace each cast to work out which value is the scope, which is the composer, which is the changed-flags integer, and what each list item is. The names should say what each value holds, so the skip check and the per-chip click handling can be followed at a glance. The method's behaviour must stay exactly the same.

The `c` method is the three-argument composable body for the FlowRow. It casts its first argument to the `x.m0_2` scope, its second to the `m0.m_2` composer, and unboxes its third as an int. It masks that int with 0x11 and compares the result to 16; when they match and `E()` returns true, it calls `T()` to skip. Otherwise it walks `items2`, casting each entry to String, and builds a remembered click lambda keyed on `onItemClick` and the item. It then passes the item to `ColorPalette.TagChip`. None of this is wrong, but the generic names hide what each value is.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg` so each matches the local it is cast into. The unboxed int becomes `changedFlags`, because that is what the mask test reads. The loop string becomes `tag`, since it is what `TagChip` displays. I'm keeping the `x.m0_2`, `m0.q_2` and `z6.*` type names, the `DeferredCall3(7, …)` arguments, the group key 850146217 and the 3072/16 masks exactly as they are. Their meaning is unclear and renaming them would reach beyond this method. I'm also leaving the repeated `(m0.q_2) composer` casts alone, because folding them into one local would change more than the names.

The method still overrides `z6.f_2.c`, so the signature must keep three `Object` parameters. Only the parameter names change, and Java does not treat those as part of an override. Every use of `str` has to move to `tag`: the `g(...)` change check, the `DeferredCall3` constructor and the `TagChip` call. Missing one would fail to compile, not misbehave quietly. I also need to confirm nothing else in the method already uses the names `tag` or `changedFlags`. Code outside this method is unaffected, because locals and parameter names are not visible to it.

There is no behavioural change, so a test only needs to confirm the output is unchanged. When the flags masked with 0x11 equal 16 and the composer can skip, `T()` runs. Otherwise one `TagChip` is emitted per item. A click lambda is remembered only when `onItemClick` is non-null, and it is rebuilt only when the callback or the item text changes.